The depreciation split setup form plugins have built up small code-quality problems. They cast values that are already typed, such as page cache reads, control lookups, service lookups and column maps. They read the cached factor fields through a repeated "DSFields" literal, even though the shared base form already defines a key for it. They also carry misleading or misspelled names, like a model variable called "mode" and an import check method with a typo. I want this tidied so the code reads cleanly and the cache key cannot drift between plugins. Runtime behaviour must not change.

In the card split setup plugin, `getEntityType` runs its first pass and stores the factor field list in the page cache under the literal "DSFields". Later passes replay it from that same literal, and so does the load routine that fills the entry grid. The abstract base form already reads that cache entry through its `DS_FIELDS` constant when it looks up the admin-org dimension. The edit plugin does a similar mix, with literals in some places and constants in others. Writing and reading the same entry under two spellings of the key is fragile. If someone edits one literal, the grid rebuild silently finds nothing and the base class stops finding the admin-org key. So I will route every read and write of that entry through `DS_FIELDS`. Before I do, I need to confirm that its value is exactly "DSFields", because data cached by one call site is read by another.

The casts are noise. `getPageCache().get` is cast to String at `CACHE_INIT`. `getView().getService(IClientViewProxy.class)` is cast to the proxy type. `entryField.createColumns().get(0)` is cast to `Map<String, Object>` in the two column builders. The base class already returns `f7Field.createColumns().get(0)` with no cast, and the edit plugin reads the page cache into a String with no cast. That tells me these APIs are probably typed generically already. I still need to check that `getService` is declared with a generic return. If it returns Object, dropping that cast would not compile. The same reasoning covers `getControl` returning `BasedataEdit` in the edit plugin and the base form. The `(List)` raw casts around `fromJsonStringToList` in the edit plugin go too, which also removes an unchecked conversion.

Some changes are only names. In the grid-filling routine the data model is held in a variable called `mode`, which reads like a flag. I will call it `model`. The calls on it stay the same: `deleteEntryData`, `beginInit`, `batchCreateNewEntryRow` and `endInit`, in the same order. In the base form, the decimal field for the percent column is named `basedata`, which is simply wrong, so it becomes `percentField`.

The import handler has a method with a misspelled name and "drepre" local variables. Renaming the method means updating its caller in `beforeImportData` in the same change. Anything else in the project that calls the old name still needs a look before I commit to the rename. In the edit plugin, a `realCard` local that only aliases `jsonObj` can go. The hard-coded "cache_admin_org_key" and "assentry" strings move to the existing constants, again after I confirm their values match.

I am deliberately not changing the comment that mentions "DSFields" by name, and I am not touching control flow. The null check on the cached fields, the early-return handling on the first pass and the `CACHE_INIT` marker all keep their current logic. Replacing `(Object) 1` with a plain `1` in the `QFilter` constructor should resolve to the same overload through autoboxing. I will still verify that no more specific `int` overload exists that would change which constructor is chosen.

There is no behaviour to add, so the checks are regression checks. The form must still build its factor columns on first open. Reopening or re-requesting must replay the cached fields onto the original entity type. The entry grid must load one row per split setup, with the same columns. The admin-org F7 filter must still resolve its field key. An import through the renamed handler method must still reject a bad depreciation use with the same cancel message.